Tapping a suggested question in the assistant chat does nothing today. The question row is drawn, but the tap is never passed on, so the chat never learns which question was picked. A tap on a suggested question should hand that question to the chat's row callback, the same way alert labels and attachment rows pass their content on.

ClickListener is a single shared View.OnClickListener that switches on an integer id and casts its owner to the matching holder. Cases 8, 12 and the label case already read a field from their holder and hand it to that holder's onClick. QuestionViewHolder builds its listener once per holder, passes the holder itself rather than a question, and expects the click to read question at click time. That is needed because question is reassigned in QuestionAdapter.onBindViewHolder on every bind. Right now nothing in the switch handles the question row's id, so the tap goes nowhere. I'll add case 26, which follows the LabelViewHolder pattern, and note it in the class's id list.

question is null until the first bind, so I guard it and do nothing on an early click rather than invoke onClick with null. The holder's imports are also moving to app.listeners.ClickListener, ItemQuestionBinding and kotlin's Function1, and the holder's constructor probably still needs a look to confirm it uses 26. A test should check two things. A click after bind invokes onClick with the bound Question, and a rebind sends the new one. A click before bind invokes nothing.